In the image cropping screen, the public fields named `bitmap` and `status` say nothing about what they hold. One is the cropped result that gets saved. The other tracks how the image has been rotated. Other classes set these fields, so the names mislead anyone reading them. They should describe their contents, and the screen should behave exactly as it does today.

Today `ImageCropingActivity` keeps the crop result in a public `bitmap` field and an int in a public `status` field that starts at 0. `saveImage` only writes when `imagePath` is non-empty and `bitmap` is non-null. It compresses the image as PNG at quality 100 to `imagePath` and returns the path and a success flag in an intent. The name `status` suggests some state machine, but the value probably counts the rotation applied by the rotate click listeners. I'm renaming the fields to `croppedImage` and `rotation` rather than adding comments, because both are public and their names show up at every use.

Because they're public, I need to check every other class that reads or writes them. That includes the rotate listeners imported here, such as `RotateImageClickListener2`, and the crop button handler. Any of those left unrenamed would stop compiling. Inside this class, every use in `saveImage` and elsewhere has to move to the new names, and nothing else may change. A test should confirm that saving still writes the PNG to `imagePath` and returns the same extras. It should also confirm that nothing is written when the cropped image is null or the path is empty.